On the image crop screen, dragging a handle of the crop window does nothing. The handle's edge stays where it is, so the user cannot shrink or reshape the crop area before saving. Dragging a corner or side handle should move the edges that handle holds, following the finger and staying inside the image bounds. Then the saved crop reflects what the user chose.

Right now the handle-drag helper is an empty shell. It has four overloaded constructors taking Object or ResizeEdge in every combination, plus a no-argument one, and none of them store anything. Both adjust and moveWindow have empty bodies. Whatever handle the crop view picks, a drag never changes the window, so only whole-window moves, which CropWindowMoveHandler does, can work. The Object overloads probably exist only so callers can pass null for a missing edge. I can drop them and keep the single (ResizeEdge, ResizeEdge) constructor. It stores a horizontal edge (TOP or BOTTOM) and a vertical edge (LEFT or RIGHT), and a side handle leaves one of them null. Callers that relied on the other constructors, including the no-argument one, still need a look.

adjust delegates to moveWindow. For each non-null edge, moveWindow asks ResizeEdge.clampPosition to follow the touch point within the hard bounds. Keeping the per-edge rule inside ResizeEdge avoids a switch here. Null-checking each edge covers side handles. I should confirm that clampPosition handles the bounds and the edge-to-edge minimum sensibly. A test should drag the right edge inward, then drag the window itself, press OK, and check the saved image's size and content.